The multi-select dropdown buttons on the spring admission screens are all filled from {id, text} pair tables, but every screen builds its option list with a differently named builder call. We have setProvinces, setData, setArea, setOptions, withLocations, addItems and addDefault/addOption/addAllOption for the "不限" entry. This file is one of those screens. The calls should converge on the single builder API that the dropdown now offers, so every screen fills its lists the same way. The options, their ids and the "不限" keys must stay exactly as they are. For example, the 院校类型 list still uses "0".

This activity fills three CommonDropDownMultiBtn widgets: 所在地 from Constants.PROVINCES, 院校性质 from Constants.UNIV_NATURES, and 院校类型 from Constants.UNIV_TYPES. Each starts from DataBuilder.create(). The locations use setProvinces, the other two use setData, and each appends the "不限" entry with addDefault. The dropdown's DataBuilder now exposes addPairs(String[][]), which turns each pair into a CommonMultiBean with the id from pair[0] and the text from pair[1]. It also exposes withUnLimited(id, showText), which builds the leading bean with setUnLimited(true). The old method names are probably no longer available, so this file has to move to the new calls.

The change itself is mechanical. I replace setProvinces and setData with addPairs, and addDefault with withUnLimited. The arguments stay the same, including the "" key on the first two lists and "0" on the type list. The existing comment already records that difference, and it stays. One caveat: addPairs treats every source as a pair table. If PROVINCES was ever stored in some other shape that setProvinces handled specially, this won't compile or will map the wrong column, so I need to check that constant's type. I'm keeping the existing titles and click listeners as they are.

The sibling screens make the same switch, so the whole app ends up on one vocabulary. A useful test builds each list and checks three things: the option count matches the constant, ids and texts come from pair[0] and pair[1], and the unlimited bean carries the expected id ("" or "0") with its flag set.